The shared player behind the tease page's asset sounds is called SelectionNotifier. The name has nothing to do with what the class does, so anyone reading the tease fragment, its completion listener or the tests gets misled. It should carry a name that says it plays sounds.

The class's own doc comment already calls it "the shared player of the tease page's sounds". It holds a context, a mediaPlayer, and a companion with a lock and a nullable instance singleton. TeaseSpoilFragment creates or reuses that instance inside synchronized(lock) and keeps it in a field that is already called soundPlayer. The name SelectionNotifier suggests a selection-change broadcaster, which is wrong. I'll rename the class to SoundPlayer and move the file to match, rather than add a typealias or wrapper, because a plain rename leaves no second name to keep in sync. Behaviour stays exactly the same.

Every reference has to follow the rename: the constructor parameter type in PlayCompletionListener, the import, field type and singleton block in TeaseSpoilFragment, and in TeaseTest the import, the tearDown reset of instance to null, and the player() helper that reads instance.mediaPlayer. The tests need no new assertions. They should simply still pass, with tearDown clearing the singleton between tests.